The row components still type their listener as TopicsEventListener and reach the context through an mContext field. The rows need to take a TextStyle instead and use the shared base's context. SecondsCountdownRow should do the same as its siblings so that it still compiles against the updated base. Launching the partner app, with the store-listing fallback, and styling the button must keep working unchanged.

SecondsCountdownRow passes its listener through to BaseComponentRow typed as TopicsEventListener. It uses mContext in four places: to set the button typeface in the view holder's init, to look up the launch intent through packageManager, to start that intent, and to start the market:// fallback in the catch block. Sibling rows such as KeyEventsRow, ImageBannerRow, ExpandButtonRow and NextArticleRow are switching their constructor parameter to TextStyle? and reading context. The new Java TopicMoveListener card also takes a TextStyle and uses a context field. So the base probably now takes TextStyle and exposes context, and mContext probably goes away, which would leave this file unable to compile.

I'll do a mechanical rename of the type and the references only, with no change in behaviour. The odd launchIntent.apply block and the null intent that gets caught as an exception stay as they are. This is not the place to fix them. I still need to check that context resolves to the base member inside the inner view holder and in the click handler. I also need to check every call site that builds this row. A test should confirm that tapping launches the package when it is installed and otherwise opens the market URI, and that the button keeps the condensed bold typeface.